The error message mapper no longer lines up with the shared error types it depends on. The typed-error class, its retriable flag, the HTTP status field on HTTP error messages, and the connection and SSL helper checks have all been renamed or reshaped elsewhere. The mapper still uses the old names, so it will not build. I want it to use the current names while every user-facing message, retriable flag and status code stays as it is today. I also want a couple of tests that lock in this behaviour, so the next reshuffle of these types cannot quietly change what users see.

The mapper's `toErrorMessage` dispatches on the throwable. `ApiCallException` is unwrapped through its non-null cause. `UserFriendlyException` and `HttpException` get their own builders. `UnknownHostException` and `ConnectException` go to `connectionErrorMessage`, and so does anything that passes the SSL handshake check. The typed-error class goes to `fromTypedError`, and anything else gets the general message. Today the connection and SSL checks are free functions that take the throwable. The HTTP builders set `httpCode`. `fromTypedError` reads `error.retriable`. The typed error and these members now have new names: `AppError`, `isRetriable`, `httpStatusCode`, and receiver-style `isConnectFailure()` and `isSslHandshakeError()`. That mismatch is the whole reason the mapper breaks.

I could add type aliases or keep the old names as deprecated shims so the mapper builds unchanged. That would keep two vocabularies alive for one concept, so I'd rather move the mapper onto the new names directly. The KDoc entry that names the typed error also needs updating. The logic must not change: `ApiCallException` still recurses on its cause. The typed error's explicit message still beats its resource code, which still beats the general string. Retriable stays an OR of the error's own flag and the caller's flag, and both HTTP paths still carry `exception.code()`. `UserFriendlyException` now carries its own retriable flag. Whether `fromUserFriendlyException` should OR that flag in still needs a look, and I'll leave that builder alone here.

The tests should run the real `ResourceService` and `Moshi` under Robolectric. The first test builds a 404 whose body is not JSON. It should check that the message falls back to the not-found string and that `httpStatusCode` is 404, which pins both the parse fallback and the renamed field. The second test passes a `ConnectException` with `retriable = false` and asserts the result is still retriable, which pins the connection path.